The coin markets screen loads a currency's page, reads its markets table and its links panel (website and explorer). The scraping code calls the HTML library through short method names such as a, b, e, f, g and m. These names are unclear and do not match the library's documented API, so the code is hard to read, hard to check and probably does not build against the real library. The calls should use the library's real, readable methods, and the results must stay the same: the same rows, ranks, names, symbols, volumes, prices, links and explorer URL.

The background task builds a coinmarketcap URL from its two parameters. It opens a connection with a "Mozilla/5.0" user agent, a 60 * 1000 ms timeout and a body size of 0, and takes the element with id "markets". It walks that table's "tr" rows from index 1, using each row index as the rank. From each row it reads the anchor text, splits it at the last space into name and symbol, and reads the "volume" and "price" class text and the first anchor's href. Then it walks the "li" items of the details links panel, looking for website and explorer links. Every one of these steps goes through a method name whose meaning I can only work out from how it is used, and that is the problem to fix.

I map each call by what it plainly does and by its argument types. On Jsoup, a(url) is connect. On the connection, a(String) is userAgent, a(int) is timeout, and b(0) is maxBodySize, where 0 means no size limit. On an Element, e is getElementById, g is getElementsByTag, f is getElementsByClass and b("href") is attr. On the Elements collections, m is text, g() is first, a("href") is attr and b("li") is select. The return types still fit the existing declarations: the Document returned by get is an Element, and Elements is a list of Element, so the ArrayList<Element> variables and the for-each loop stay as they are. I keep the call structure exactly as it is rather than rewriting it into CSS selectors, so the behaviour stays easy to compare with today's.

There are edge cases I leave as they are. If the page has no "markets" id, getElementById returns null. A row with no anchor makes first() return null. Anchor text without a space makes substring throw. The existing comment says the catch then returns null for the whole result, and I expect the null cases fail the same way, but I still need to look at the catch clause to be sure. The class lookup with the space-separated string "list-unstyled details-panel-item--links" also needs a look, to see what it really matches. Rows with any empty field are still dropped, so ranks can still skip numbers.

Other files probably use the same short names in the same way and need the same treatment, so I will search the project for them. A test should parse a saved fixture page offline. It should check the ranks, that "Bitcoin Cash BCH" splits into "Bitcoin Cash" and "BCH", the volume and price text, the href of the first anchor, and that only the first non-empty explorer link is stored.